The edit card panel still carries default form-designer names for several of its widgets. There is a text area with its scroll pane for the kmean text, and there are two small fields, one bound to DFlag and one to grDiff. Names like jTextArea1, jScrollPane1 and jTextField1 say nothing about what the widgets hold, and grDiff does not follow the "Fld" suffix the other text fields use. Tests find fields by name, which makes them hard to read. These widgets should get descriptive, consistent names, with no change to what the card shows or how it behaves.

Right now EditCard declares its kmean editor as jTextArea1 inside jScrollPane1, and the DFlag editor as jTextField1. The grDiff editor is a JTextField named grDiff. Each of these is bound through a READ_WRITE AutoBinding on masterTable's selected element: jTextArea1 to ${selectedElement.kmean}, jTextField1 to ${selectedElement.DFlag}, and grDiff to ${selectedElement.grDiff}. They are then placed in both the horizontal and the vertical groups of the GroupLayout. All the other text fields follow a pattern such as pageFld, blockFld, likeFld and sDiffFld, and the labels end in Lbl. These four stand out because they carry designer defaults or a bare property name.

This is purely a naming problem. Nothing about the layout or the bindings is wrong. The cost is readability, plus a real trap with grDiff: the field shares its name with the bean property it binds to, so "grDiff" in the code could mean either one. I'll use names that match what each widget edits and the suffix convention: kmeanArea, kmeanScrollPane, dFlagFld and grDiffFld.

I could instead leave the fields as they are and add comments, or rename only the jXxx1 ones. Comments don't help the test, which looks fields up by string name. Renaming only some would leave grDiff as the odd one out. I'll do all four together.

Every reference has to move in step. That means the field declarations, the constructions in the init method, and the setter calls on the text area (columns 20, rows 5, line wrap, word wrap, the 18-point DejaVu Sans font). It also means the setViewportView call, the target arguments of the three bindings, and each addComponent call in both layout groups. The sizes stay as they are: 34 for the DFlag field, 30 for grDiff horizontally, and 147 high for the scroll pane vertically. The EL expressions themselves, ${selectedElement.kmean}, ${selectedElement.DFlag} and ${selectedElement.grDiff}, must not change, because they refer to bean properties and not to widgets. The grDiff case is where a careless search-and-replace could break the binding path, so I'll edit that one by hand.

EditCardTest reads field text by reflective name lookup. It currently asks for "jTextField1" and "grDiff", so those strings have to become "dFlagFld" and "grDiffFld". Otherwise the lookup fails at runtime, not at compile time. I should also search the rest of the project for any other string or reflective access to the old names, since the compiler won't catch those. If the form was built in a GUI designer, there may be a companion form description that still uses the old names and would regenerate them. That probably needs to be updated as well.

The existing test already pins down the right behaviour. It asserts the joined text of all the fields, including the DFlag and grDiff values in that order, as "3 𘕕 sọ so 1 3 128 4 三 3 0 1 2". With the lookup names updated, that exact string should come out unchanged, which shows the bindings still work after the rename. It would also help to assert on kmeanArea's text, because the kmean binding is currently not covered by that check.